When a task cannot be started, for example on a device without Wi-Fi where there is no WifiManager to read the Client-Info mac from, the caller is never told, so a screen waiting on onComplete or onStop can hang. Worse, the shared task pool is shut down, so every later task on any BaseTaskPool instance fails too. The failing task should get its error and stop callbacks, and the pool should keep accepting work.

Today every addTask overload wraps the TaskThread construction and taskPool.execute in a try block. Any exception, whether from building the TaskThread or from a rejected submit, lands in a catch that only calls taskPool.shutdown(). The BaseTask gets no callback at all. Because the pool is shared, one bad submit shuts it down for every instance, and each later execute is then rejected and hits the same silent catch. It is a one-way failure. The likely trigger is the missing Wi-Fi service making TaskThread construction throw, though that code probably still needs a look.

I will replace the shutdown in all four overloads with baseTask.onError(e.getMessage()) followed by baseTask.onStop(). Callers already use these callbacks to end a task, so no new API is needed. Recreating the pool after a shutdown would still leave the caller uninformed. These two callbacks run on the caller's thread, not the pool thread, so the BaseTask doc has to say so. The exception message may be null, and onError has to handle that.

A test should use a context whose WIFI_SERVICE returns null. It should check that the failed task gets both onError and onStop, and that a second task on the same pool still completes with an answer.